The keyboard layout code in KeyboardContent is hard to read. It builds the key rows by calling single-letter methods on KeyRowBuilder, and it aligns the keyboard through a single-letter field and method on BoxScopeInstance. From the call site you cannot tell which calls append one key and which spread an array of keys into the row. The wanted outcome is that these calls read by what they do, with the same naming used in the other screens that share these helpers. The keyboard's layout and behaviour must not change for either platform branch.

In KeyboardContent, every keyboard row is built the same way. A KeyRowBuilder is created with a capacity, and the builder is filled with two kinds of call. One is `a`, which takes a single KeySpec such as esc, tab, caps lock, a shift key or a shifted punctuation key. The other is `b`, which takes a KeySpec array produced by createItems or splitLowercaseChars and spreads it into the row. The builder's `nodes` list is then turned into a list. The keyboard modifier is aligned with `BoxScopeInstance.a.a(modifierCompanion, ui.Alignments.center)`. None of these names says what it does. In the Mac branch and the other branch, telling "one key" apart from "many keys" depends on knowing the signatures.

I want to rename these to match what they do. On KeyRowBuilder, `a` becomes `add` and `b` becomes `addSpread`. The second name says that the array is spread into the row, not added as one element. On BoxScopeInstance, the singleton field becomes `INSTANCE` and the alignment method becomes `align`. The builder still exposes `nodes`, and I leave that as it is. I could have added wrapper methods with readable names and kept the old ones. That would leave two names for every operation, and the old one-letter names would keep being used. Renaming in place is simpler.

The renames cross file boundaries, so every caller has to change together. FullKeyboardOverlay_2 aligns its backdrop with the same BoxScopeInstance call, and it also calls `layout.BoxLayout.a`, which becomes `Box`. BluetoothConnectScreens and ModeSettingsPanel hold `BoxScopeInstance.a` in a local and call `.a` on it for topEnd and bottomCenter alignment. The same cleanup reaches other single-letter names: EndOfChain's sentinel, PersistentHashMap's empty instance and size field, and Offset's x and y accessors in IconDrawer. Other KeyRowBuilder users probably exist beyond this file, and I still need to check for them with a full search. The compiler will catch any I miss, because the old names will no longer exist.

The edge case to watch is overloading. If `add` ended up taking both a single KeySpec and an array, a call that passes `toArray(new KeySpec[0])` could resolve to the wrong method. The array would then go in as one node, or fail to compile in a confusing way. Keeping a distinct name, `addSpread`, for the array form avoids that. I also must not change argument order or values while touching each line. The widths (1.5, 1.75, 2.25, and 1.75 for the right Shift on the non-Mac side), the key codes and the styles (MUTED, ACCENT, keyStyle) all have to stay exactly as they are. The row builder capacities are 3, 5, 5 and 6 on the Mac side and 3, 6, 6 and 8 on the other, and they stay too.

Nothing about the layout should change. The rows are still built in the same order. The Mac number row still ends with a single delete key. The non-Mac number row still ends with Backspace and PgUp. The keyboard modifier is still centered, width-limited to fMin and then filled to max width.

For tests, I would pin down the row contents produced for each platform: the labels, widths and kinds of every key in each row, in order. Spread rows such as QWERTYUIOP should contribute one KeySpec per letter, not a single entry. A snapshot of both layouts before and after would show that the rename is purely mechanical.